The report dialog and several other screens each build their request addresses from full, hard-coded URLs typed inline, and the hosts are not even the same from screen to screen. Switching environments or moving the backend means hunting down every literal, and any one that is missed quietly keeps talking to the old server. Every request should instead draw on one shared base address plus a named endpoint path, so the server can be changed in a single place. While in the report dialog, the leftover adapter name and the redundant width arithmetic should be tidied up.

In ReportDialog, `tips()` puts `personId` into a params map, logs it, and calls `NetWorkHelper.getInstens().getJSON` with a complete tips URL written inline. The splash, search, set-password, category and banner screens do the same for their endpoints, and the hosts in those literals differ between screens. That scatter is the real problem. Nothing ties the addresses together, so pointing the app at another server means editing many files and hoping none is missed.

I'd rather not have each class keep its own base string, since that only moves the duplication around. I'll route every call through the config class `NetworkConfig`, building the address as `NETWORK_URL` plus a named path constant. For this dialog that is `NetworkConfig.TIPS`. The other screens use `APPLEVEL`, `GET_DICT`, `GET_HOT_WORK_TYPE`, `UPDATE_PASSWORD`, `OFFICE_PERSON_LIST`, `WORKER_JOBLIST` and `GET_BANNER`. The request code, params and callback target stay exactly as they are; only the address expression changes. Because the existing literals use different hosts, I still need to confirm that a single `NETWORK_URL` is right for all of these endpoints. I also need to check that the base and the paths join with exactly one slash between them. Files beyond these probably hold more literals and need a sweep.

While I'm in the dialog I'll fix two small things. The adapter field is called `mInvitationLeftAdapter`, which says nothing about a list of report tips, so I'll rename it `mReportAdapter` everywhere it is used in `initView`. In the window setup, `(int)(dm.widthPixels * 1)` is just `dm.widthPixels`, so I'll pass that straight to `setLayout` with `WRAP_CONTENT` height. The bottom gravity and full width behave the same as before. Elsewhere I'll make matching tidy-ups: drop the `+ ""` on a string that is already a String, return the boolean expression directly, and give the category screen's intent a plain name.

A test should check that tapping a tip sends the tips request to the configured base plus the tips path, still with `TIPS_CODE` and the `personId` param. The dialog should still size itself to the full screen width at the bottom.